The chatbot audio history item is named FileTransferHistoryItem4, which says nothing about what it represents. Its siblings already carry descriptive names like ChatbotVideoItem and ChatbotFileItem. Give it a name that states it is a chatbot audio item, so the builder, adapter and file-action code read consistently.

In MediaExchangeItemBuilder, when a chatbot entry's FileTransferInfo is audio, the code builds a FileTransferHistoryItem4 and sets its historyEntry. Every neighbouring branch uses a readable type: ChatbotVideoItem for video, MediaExchangeHistoryItem for vCards. The numbered name is a leftover that forces readers to open the class to learn it extends MediaExchangeAudioItem and holds a chatbot HistoryEntry. I'll rename the class to ChatbotAudioItem, matching the ChatbotVideoItem pattern, rather than add a wrapper or alias that keeps the opaque name around.

This is a pure rename: the constructor signature, the public historyEntry field and the superclass stay the same, so behaviour is unchanged. Besides the builder, the casts for view type 7 in MediaExchangeAdapter's lookup and in FileActions' getChatbotMediaHistoryID must follow, or they won't compile. I'll search for any other references. A test should check that a chatbot audio entry builds a ChatbotAudioItem whose history ID resolves through type 7.